Tests that wait for main-thread work to finish time out whenever that work is posted with a delay, because the main looper's clock never moves while the test waits. The shared wait helper should let delayed main-thread work run as time passes, so tests covering it can pass.

Today `await` loops for up to 10 s of wall-clock time. Each pass sleeps 20 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the looper's current clock time. As far as I can tell, that clock does not move on its own, so anything posted with `postDelayed`, or queued behind a delay, is never due and never runs. For example, the offers list test now waits for a `NetworkImageView` logo to get a drawable, and that delivery probably runs through delayed main-thread posts.

One option is to jump the clock a long way, or run every queued task at once. That would fire all delays at the same moment, and could trigger timeouts or retries well before real responses from the local server arrive. I would rather switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by about the same amount as the sleep, so scheduled work runs in roughly real order and pacing. This needs a `java.time.Duration` import. The 10 s limit and the final "timed out" assertion stay as they are.

Tests should show two things. The logo drawable appears within the wait, and the splash test still sees its next started activity.